The game's fields have misleading names. The value that tests and saves treat as the player's gold is called `timeLimit`. The per-item stock count is called `bonusValue` on entries of a `weapons` array. The equipped slot is `weaponIndex`. Shop, save and item tests read like they are about timers and weapons when they are about gold, item counts and the equipped item. Rename these so the names say what the values mean, and keep behaviour unchanged.

Right now the new-game test checks that a fresh game starts with 300 in `GameScreen.timeLimit` and 10 in `bonusValue` of the first entry of `GameScreen.weapons`. It also sets `GameCanvas.gameScreen.weaponIndex` to equip item 1. All the surrounding assertions treat these as gold, potion stock and the equipped item. The shop test subtracts 2 * 73 from `timeLimit` on a purchase, and the items test decrements `bonusValue` when a potion restores health. So the names are just wrong. I want the game fields renamed to `gold`, `items`, `count` and `equippedItem`, and the test helper that fetches an entry renamed from `weapon(i)` to `item(i)`. Keeping the old names and adding comments would leave every reflective lookup in the tests reading wrongly, so I'll rename the fields themselves.

These tests reach fields by string through `Game.get`, `Game.set` and `Game.intOf`. The compiler won't catch a missed name, and a stale string will fail only at runtime. Every test file touching these fields has to move together with the game classes and the helper: NewGame, Shop, Continue, PauseMenu, Items and SaveLoad. The save and load code in `GameAssets` probably refers to the same fields and needs a look. I'll keep the values and order of stored data unchanged, so saved games still load. The tests should pin the same numbers as before under the new names: 300 starting gold, 10 starting potions, equipped item reset to 0, and potion restore at 25% of maxHealth.